The article screen's recommended-hint action still uses the old `app.usecase.Builder<String?, Boolean>` callback type. The rest of the app is moving its execute callbacks to the shared result builder. This action should move too, so it keeps compiling and plugging into article use cases after the old builder goes away.

Right now RecommendedHintAction implements a function type over `Builder<String?, Boolean>` from `app.usecase`. Its invoke sets `onSuccess` so that a true result shows the hint and a false one sends nothing. The other article actions (ErrorHandlerAction, EmptyExecuteAction, NoOpExecuteAction) are switching to `result.ExecuteBuilder`, and the use cases that receive these blocks probably expect that type now. So this class has to follow, or it stops type-checking wherever it is passed in.

The fix is just the import plus the supertype and parameter type, now `ExecuteBuilder<Boolean>`. I'm using the concrete Boolean rather than the star projection NoOpExecuteAction takes, because the body assigns a `(Boolean) -> ...` lambda to `onSuccess`, and that needs a known result type. The extra `String?` type parameter is dropped because the new builder takes one argument. The lambda body, including the false branch doing nothing, stays the same. I still need to check that `ExecuteBuilder.onSuccess` is a settable property with that signature. A test should check that true triggers the hint on the view model and false triggers nothing.